Several classes in the camera and colour-picking code are hard to read because of leftover clutter. Booleans are written as ternaries that yield true or false, and values are multiplied by 1. Reflection calls and a lookup helper get explicit arrays built by hand, and an array loop is indexed through a temporary copy. Numbers are boxed and then unboxed again, and casts repeat a type the value already has. I want this tidied into plain, idiomatic Java. Behaviour must stay exactly the same: torch detection, preview sizing, flash switching and the colour sampling ratios must work as before.

In CameraPreview, findSupportedValue walks its values argument through a locally copied array with an index counter, and it returns the first entry that supportedValues contains. The torch setup calls it with hand-built String arrays, such as {"torch", "on"} and {"off"}. The reflective getMethod and invoke calls for setFlashMode also wrap their single argument in an explicit Class[] or Object[]. The resume flag, supportsTorch and hasSnapshot each produce a boolean through a ternary or an if/else that returns literal true or false. The picture size request multiplies the screen width and height by 1. None of this changes what happens. It only hides intent.

The plan is to replace each construct with its direct equivalent. The loop becomes a for-each over values, which keeps the same order, so "torch" still wins over "on". The early break and the null result when supportedValues is null also stay. The boolean helpers return their conditions directly, so supportsTorch still needs both torchMode and flashOffMode to be non-null. The calls to findSupportedValue pass their strings straight in. That works only if values is declared as a String varargs parameter, and the signature still needs a look. If it takes a plain array, it has to become varargs first, or those calls won't compile. Class.getMethod and Method.invoke are varargs already, so a single String.class or a single mode string behaves the same as the old one-element arrays.

The other files get the same treatment. The colour toggle becomes a plain negation. The SDK check compares the parsed int directly, without boxing it through Integer.valueOf, and parseInt can still throw for a non-numeric string. In the ruler view, Float.valueOf(...).intValue() becomes an (int) cast, which truncates the same way. Double.valueOf(...).floatValue() becomes a (float) cast, and the redundant int cast on getDimensionPixelSize goes away. The times-1 factors disappear from psRatio. The integer products are unchanged, so any overflow or rounding behaviour stays the same. In colorPickerRatioX, the expression already promotes to double through the 2.0 divisor, so the casts add nothing.

One risk is the null passed to overlayView.setFrameSource. Today it is cast to CameraPreview. If setFrameSource were overloaded with another reference parameter type, a bare null would be ambiguous and fail to compile. I should confirm that only one overload exists before dropping the cast at the four call sites. I deliberately leave structure, null checks and control flow alone. Anything beyond a mechanical rewrite would turn a safe cleanup into a behaviour change, and it should be reviewed separately.

Tests should pin the behaviour that the rewrite must keep. findSupportedValue should return "torch" when both torch and on are supported, "on" when only that is present, and null for a null or non-matching list. supportsTorch should return true only when both modes are known. hasSnapshot should follow whether snapshot is null. The colour toggle should flip only in LIVE mode while the preview is live. It is also worth checking that the 640x480 preview and 2048x1152 picture example still gives the same psRatio.